The home screen's four product sections are backed by public adapter fields on HomeFragment named firstAdapter, secondAdapter, thirdAdapter and fourthAdapter. The names say nothing about which section each one holds, so code and tests that read them have to know the section order by heart. The featured, new-products, best-sellers and remaining sections should be reachable under names that say what they are, with the home screen behaving exactly as it does now. The tests that look into these sections need to keep passing and be readable without counting positions.

HomeFragment creates four ProductAdapter instances, each with an empty list, and passes them in order to a single SectionsAdapter, which a ConcatAdapter wraps. Observers on the view model fill them: getFeaturedProducts goes into firstAdapter, and the others take the remaining lists in the same way. The fields are public because tests reach into them directly. In HomeTest that makes assertions such as "Leather jacket" being first in thirdAdapter or absent from fourthAdapter hard to follow unless you already know the third slot holds best sellers and the fourth holds whatever is left after the top sections.

The fix is a rename and nothing more: featuredAdapter, newProductsAdapter, bestSellersAdapter and remainingAdapter. I keep them as separate fields and don't fold them into an array or map keyed by section. A collection would change how SectionsAdapter is built and how the tests index into it, and the whole point is to read a name where a position is read today. The order passed to SectionsAdapter must not change, so featured stays first. Section titles, and card(home, 0, 0) in the tests, depend on that order.

While touching the construction I also swap the bare literal 1 given to each ProductAdapter for a named ProductAdapter.KIND_HOME. It needs to carry the same value so the adapters render as they do now. The two-line ViewModelProvider setup collapses into one line with the same effect. onDestroyView has to null the renamed fields, otherwise the old names won't compile anyway.

Everything that reads the old fields has to follow. That means the HomeFragment observers and HomeTest, including the refresh test and the like-toggle test, which reads featuredAdapter.productList.get(0). ProductEditTest waits on the new-products adapter after saving "Tablet T8". SectionsAdapter and any other class touching these fields still need a search to confirm nothing else uses the old names. Since the fields are public, the compiler will catch any I miss.

No test needs new behaviour. The existing ones should pin down that the mapping survives the rename. Featured holds "Smartphone X10" and "Leather jacket". New products and best sellers each have six items, with "Leather jacket" first in best sellers. Remaining excludes items shown in the top sections. When "Old item 2" becomes featured while the full list lands first, it moves from remaining to featured. If the tests pass unchanged apart from the names, the rename kept the behaviour.